CenterCropPreDrawListenerAlt, like several sibling classes, gets its Resources from an unclear helper, M.a(). It should use the project's shared application-context accessor instead, so every class reaches the app context the same readable way and the unclear dependency can go.

Today CenterCropPreDrawListenerAlt builds its background BitmapDrawable with M.a().getResources(). It does this in both branches: once for the scaled dstBitmap, after the source bitmap has been recycled, and once for the original bitmap. M.a() is an unclear name that hides where the context comes from. The common.util.AppUtils.getApp() accessor returns the application context that MyApp stores in Config under ConfigKey.APPLICATION_CONTEXT. CenterCropPreDrawListener, SharedPrefs and GoogleClient are moving to that accessor too. So I swap the import and both call sites here, and the drawing logic stays as it is.

One thing to keep in mind: getApp() casts whatever Config holds. If the context has not been stored yet, getResources() would probably throw. The listener runs at pre-draw, long after application startup, so this should not matter in practice. A test should check that the drawable gets the application's Resources in both the scaled and the unscaled branch.